ChatConfig's isUserAllowed takes an unclear androidx.fragment.app type named e_2, so chat configurations are awkward to implement and call, and the module probably won't build against standard AndroidX. The method should accept an ordinary AndroidX fragment activity.

Right now ChatConfig imports androidx.fragment.app.e_2 and declares the abstract isUserAllowed(e_2 activity, User chatUser). The name is unclear, and any caller has to pass an object of that type. I'm retyping the parameter to FragmentActivity and changing the import. I'm choosing FragmentActivity over a narrower AppCompatActivity or a broader Context because the one implementation I know of, SosChatConfig, passes the argument to r0.c(fragment), which is to become ViewModelProviders.of(fragment), to get a WizardViewModel. That call needs an activity that owns ViewModels, and FragmentActivity covers it without tying callers to AppCompat.

Since the method is abstract, every subclass has to change its override signature at the same time. SosChatConfig also has the same e_2 import and uses r0.c(...).a(...), which should become ViewModelProviders.of(...).get(...). Other overrides and call sites probably exist and still need a look. The behaviour of the method body stays as it is. A test should check that an override taking a FragmentActivity compiles and returns the same result.